Pairing and the VIP check are reached through the home screen's data source on the app container, although they have nothing to do with browsing. Pairing (start, poll status, VIP) should be its own concern on the container, so screens and tests can use it without going through home.

Today the test drives pairing entirely through `container.home`: `startPairing()`, `pairingStatus(code)` (which returns a `Pair` of state and token), and `vip()`. Home is meant to back the catalogue screen, so bundling device pairing and the VIP lookup there mixes concerns. It also means the pair route, which gets the whole `AppContainer` through `RouteLambda(container, 0)`, has to reach into home to do its job. I'll give the container a dedicated pairing member that owns these three calls. The pair route probably needs to read from that member instead, and I still need to check every other caller of the old home methods. In the nav graph builder I'll also rename `stateValue` and `uiValue` to `container` and `focusRequester` and fix the comment, since those names hid what is passed in.

The test keeps its full flow, now against `container.pairing`. A new code is "pending" and `vip()` is false. After `approvePending` the status is "approved" and carries the token. `TokenStore` saves that token with a "v1:" prefix and never as plaintext, and reads it back intact. After `markVip`, `vip()` returns true, which shows the saved token is sent on the next call.